In the order list, deleting an order always removes a row and says "删除订单成功！", even when the server refuses the delete. For example, an order that was paid meanwhile vanishes from the list although it still exists. A refused delete should leave the list alone and tell the user it failed. A failed confirm-receipt should also tell the user.

Today the delete callback in OrderAdapter strips the escaping from the response body and logs it. Then it calls mListOrder.remove(position) without looking at what the server answered, notifies the adapter and shows the success toast. So when the server says no, for instance because the order's status changed to Paid meanwhile, the row disappears anyway. I'll parse the body with JSON.parseObject into Response. If it is null or its status is "0", I'll show "删除订单失败！" and return, leaving the list as it is.

Removing by the captured position is also fragile, because the list may have shifted while the request was in flight. Instead I'll search mListOrder for the entry whose getD001_OrderNo matches orderNo and remove that one. The confirm-receipt JSONException path currently only prints the stack trace, so it should also toast "确认收货失败". A test should make an order Paid before deleting it. It should then check that the failure toast appears and the row count stays at one.